The resume screen lacks the calls it needs to show the user's record and manage their photos. The app has no way to load the saved resume record, list the uploaded photos, or delete chosen photos. Users need to see their resume and prune their photo gallery.

ApiModel wraps each ApiService call in callback style, handing results to an HttpRequestBack through CallbackAdapter; setPhoto is the last such wrapper today. The service interface is gaining getRecord, getPhotoList and delPhoto endpoints, along with a multipart upPhoto. I add thin wrappers for the first three in the same style so the resume screen can use them without touching Retrofit directly. The upload takes a MultipartBody that the caller builds from the picker's file paths, and I'm not wrapping it here yet. That probably needs its own helper later.

delPhoto on the server expects a single form field holding the ids joined by commas. So my wrapper takes a List<Integer> and joins it with TextUtils.join, keeping callers from formatting strings. An empty list would send an empty field, so callers should probably avoid that. getPhotoList's answer carries the photos under "photolist", and I note that on the method.

Tests should check three things: the record loads onto the resume screen, the photos list, and deleting several photos sends their ids comma-joined.